In the renvotra list, loading the next page uses whatever text is currently in the search box. That text can differ from the query behind the rows on screen. Also, a page that arrives after a new search or a reload gets added to the new list. Later pages should always match the rows already shown, and pages that arrive late should be dropped.

Right now `doInBackground` reads `searchView.getQuery().toString()` on the worker thread, which is why the WrongThread suppression is there. The comment says plainly that this is the raw text, not the cleaned query. If the user edits the box without submitting, or the cleaned query differs from the raw one, page two runs a different search than page one. The adapter already holds the query it was set with. I'll give it a getter and take the page query from `adapter.getQuery()`. I'll keep the existing null checks on `searchView` and its query, so the query stays null when there is no search view.

The second problem is timing. `onPostExecute` calls `resetLoading` and then handles the page, where fewer than 20 rows marks the end. It does this even if a search has replaced the list in the meantime. I'll have `LoadMoreRunnable` record the adapter's items list when it is built. After `resetLoading`, I'll return early when that list is no longer the same object as `adapter.getItems()`. This is an identity check, so it only works if searches and reloads swap in a new list rather than clearing the old one in place. That still needs a look.

Tests should cover two things. First, a page request uses the adapter's query even after the box text changes. Second, a page that finishes after a new search adds nothing to the new list.